The composable lambda classes, including the kind-dispatching ComposableFunction and the various *BindAction and *Function holders, implement and store project-local functional interfaces (BinaryLambda, NullaryLambda, OneArgLambda). The Compose runtime and the Kotlin-side callers they pass through expect Kotlin's standard function types, so these objects cannot be handed over directly and the code keeps two parallel vocabularies for the same thing. These classes should use Kotlin's own Function0, Function1 and Function2 throughout. Behaviour must stay the same: the same targets, the same argument order and the same flag handling.

ComposableFunction is one class serving many composables. It stores a kind, two Object slots named first and second, and flags. It implements BinaryLambda, and its invoke switches on kind. Each case casts first and second to the types the target expects, ORs bit 1 into the flags, passes the result through ComposeFlags.updateChangedFlags, calls the target, and returns Unit.INSTANCE. Many of those casts are to NullaryLambda or OneArgLambda. There are two typed constructors. The kind 6 constructor takes the one-arg lambda as second and the nullary one as first. The kind 11 constructor stores a ChoiceItem as Enum and reaches the default branch, because no case lists 11.

The root problem is that these lambda holders are typed against local interfaces rather than Kotlin's. Anything that wants a kotlin.jvm.functions type, such as a composable-lambda slot or a fold operation on a context element, cannot take these objects without an adapter. The same pattern appears in StateBindAction, TextBindAction, ComposeDialogAction, ToggleContentFunction, IndexedBindAction and ChoreographerFrameClock. That last one names the interfaces from a different package, app.function, but they mean the same thing. I want one consistent vocabulary, so the replacement is mechanical. BinaryLambda becomes Function2<Object, Object, Object>, OneArgLambda becomes Function1<Object, Object>, and NullaryLambda becomes Function0<Object>.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave a second name for every shape, and method signatures that still demand the narrower type. I could also add bridge wrappers at the call sites, but that adds allocation and indirection on a hot composition path. Switching the declared types directly is simpler and leaves invoke unchanged apart from its casts. For constructor parameters and fields I use the Object-parameterised generics. Inside the invoke casts, raw Function0 and Function1 are enough, because the values come out of Object slots anyway and the targets take them as-is.

I must not disturb behaviour. The case 6 call to AppUtils.TimerScreen still passes second before first. The kind 11 default branch still casts first through Enum back to ChoiceItem and second to a one-arg function, and any unlisted kind, for example 12, still lands there. A wrong pairing still surfaces as a ClassCastException only when invoke runs, as the class comment says. Each case keeps its own changed.intValue() or changed.getClass() and the flags | 1 update. I only edit the comments that name the old interface types.

The targets also need a look. j_2.k, UiHelpers.AppIconImage and RemainingTime, ScreenComponents.BackNavigationScreen and showDismissibleDialog, AppUtils.TimerScreen and OptionList, and AnalyticsLog.ChoiceScreen must now accept the Kotlin types. They probably already do, or they change alongside this. The same goes for every constructor call site that currently passes a lambda typed as the old interfaces. The FrameClock interface's withFrame and fold signatures have to match ChoreographerFrameClock's new overrides, and whatever implements the old interfaces elsewhere has to move too. Once nothing references them, the old interfaces can probably go.

A test should build ComposableFunction through the kind 6 constructor from real Function1 and Function0 instances, invoke it, and check that TimerScreen receives second then first. A second test should build it through the kind 11 constructor and check that ChoiceScreen gets the same ChoiceItem and function back. A third should check that the flags handed on are the updateChangedFlags result for flags | 1. A further check should confirm that the instance is usable wherever a Function2 is expected, and that ChoreographerFrameClock.fold calls the operation once with the initial value and the clock itself.